The shared Robolectric test base has helpers for opening screens, waiting, reading dialogs and reading a TextView's text by id, but it cannot drive list screens or forms. The new tests for pickup search, the pickup map and item details need to type into fields, read what a given list row shows, and tap a row. Without shared support for this, each test class would repeat fragile layout and view-walking code.

AppTest gives tests open/follow, dialog message lookup and text(Activity, id), which reads a TextView from an activity. The upcoming tests work with RecyclerViews of address suggestions. Under Robolectric, a RecyclerView nobody has measured or laid out has no bound view holders, so findViewHolderForAdapterPosition returns null. To get a row I measure the list with exact specs, a width of 1080 and a very tall height of 20000, then lay it out at that size so every row a test cares about is bound. I then return the holder's itemView. I prefer this to scrolling, or to asking the adapter to create and bind a holder myself, because the row then comes from the list's real binding path and click listeners attached during binding stay in place. Clicking a row is just performClick on that view.

To compare rows with expected strings, rowText walks the view tree depth first. A TextView gives its text, and a non-ViewGroup gives an empty string. Child texts that are not empty are joined with " | ", so images and spacers add nothing. I also need type, which sets text on a TextView by id, and a text overload that takes a View so fields can be read inside a row. Tests should pin down the suggestion count, including the footer row, and what selecting a row fills in.